The base web view fragment has fallen out of step with the shared libraries it uses, and it no longer builds against them. The notification settings, the retry hooks on the connection-timeout and no-internet dialogs, the file-name helper for uploads and the type of the route arguments' extras have all changed. The fragment should work with the current versions and keep its behaviour: download notifications, upload names, dialog retries and the maintenance error screen. Subclasses also need one overridable way to load a URL again after a failed load, with that URL becoming the page's URL.

Today the fragment still assumes the older library APIs. The download notification reads `generalSoundUri` and `generalNotificationChannelId` as if they were properties. `getExtraFromArguments` promises a `Map<String, String>`. The upload path takes the chosen file's name from `FileUtil.getFileName`. The timeout dialog is wired through `setOnRetryClickListener`, and the no-internet dialog through `onRetryClick`. The maintenance error screen dereferences `findViewById` results as though they could never be null. Each of these probably no longer compiles, or no longer means the same thing, against the updated dependencies, so I am adapting each call site rather than changing behaviour.

For the notification, I switch to the `getGeneralSoundUri()` and `getGeneralNotificationChannelId()` accessor calls and leave the rest of `buildFileNotification` alone. For the extras, the route arguments now allow null values, so the honest fix is to widen the return type to `Map<String, String?>`. Coercing nulls to empty strings inside this function would hide a distinction callers may care about. The cost is that every caller of `getExtraFromArguments`, in this fragment's subclasses and elsewhere, still needs a look for places that assumed non-null values. For uploads, `FileUtil.getDisplayName` replaces `getFileName`. I still need to check that it returns the user-facing name that `uploadedFileName` was meant to hold, and what it returns when the content resolver gives no display name.

The dialogs change shape. The timeout dialog now takes a `callback` of type `ConfirmCallback`, which means importing it from `app.dialog2`. The no-internet dialog exposes `retryAction`. In both cases the body stays the same: retry dismisses the dialog through `dismissConnectionTimeoutDialog2` or `dismissNoInternetConnectionDialog2`. I considered wrapping the new APIs in a small adapter that keeps the old names. That would just add indirection for two assignments, so I assign directly.

In `showGeneralErrorLayoutWebView`, `findViewById` now evidently yields nullable results. I could use safe calls, but then a layout missing `ivError`, `tvTitle`, `tvDescription`, `btnAction` or `btnCancel` would silently show a half-filled maintenance screen with no refresh or back action. Asserting with `!!` fails loudly instead, which is what I want for a layout contract. Whatever `getErrorScreenLayout()` returns must contain all five views.

The new piece is an open retry entry point. Subclasses probably either call `webView?.loadUrl(url)` themselves or reuse `reloadNewUrl` with differing flags, which makes retry behaviour inconsistent. I add a documented open function that delegates to `reloadNewUrl(newUrl, true)`; I read the `true` as the flag that makes the new URL the stored page URL, and that needs confirming. Putting this behind `reloadWebView` would not work, because `webView?.reload()` replays the failed URL rather than taking a new one. Keeping it open lets a subclass add its own handling before or after the load.

Tests should pin down several things. The retry function loads the given URL and leaves it as the page's URL, so a later plain reload hits it. The timeout dialog's callback and the no-internet dialog's retry action both dismiss their dialogs. The download notification is built with the general channel id and sound. The uploaded file name comes from the display-name helper. `getExtraFromArguments` passes null values through and returns an empty map when there are no route arguments. The maintenance screen's refresh button triggers `onRefreshButtonClick`, and its cancel button becomes visible and goes back.